The share contract's title accessor has a generic name, `getTitle()`. On fragments and view delegates that implement it, it is easy to confuse with other title concepts. In the video right-action delegate, the share-panel analytics entity id is even read through that title, so analytics depends on what the share title happens to return. I'd like the share title to have an unambiguous name across all implementers. The analytics entity id should come from the video id explicitly, and the delegate's event and logging calls should follow the project's newer call style. None of this should change user-visible behaviour or any event payload.

Today `VideoRightActionButtonViewDelegate` implements the share generator's `getTitle()` by returning `getVideoId()`. That is the asset's `assetId2`, or an empty string while the item, its data or its video has not loaded. In `onDialogShow` the `EventParamsModel` gets `entityId = getTitle()`. That works only because the title and the id coincide. If anyone later makes the share title human-readable, the analytics entity id silently changes with it. So I'm pointing `entityId` at `getVideoId()` directly. The empty-string case when nothing is loaded is the same as before, because the title was that same call.

The accessor is declared on `ShareContentGenerator`, so I'm renaming it at the interface to `getShareTitle()`, not adding a second method beside the old one. Keeping `getTitle()` as a deprecated alias would leave the ambiguity in place, and every implementer is in this codebase. The rename has to reach every implementer. These include the override in `VideoDetailItemFragment`, which returns the current video's `itemId` or an empty string, and the anonymous generator in `SharePanelController.share`, which returns `task.desc`. I still need to search the rest of the project for other implementers and for callers of the old name. A leftover override would now fail to compile, which is the check I want.

While in this delegate I'm moving the event calls from `trackFragment(hostFragment())` to `dispatch(hostFragment())`. This covers the post-click event, "share_click", "video_like_click" and "download_click". I still need to confirm that `dispatch` sends to the same tracking pipeline with the same fragment-derived page info, so that event names and params stay identical. The two cache-hit debug logs for images and videos move to `Logger.logD`. That is defined as `logDebug(tag, LogFlags(), msg)`, so it uses the same default flags and the same lazy message. Other files are moving to `debug`, `info`, `warn`, `error`, `d` and `e` in the same sweep. Those behave the same way, since each delegates to the matching `log*` function with default `LogFlags()`.

A test should pin down several things. The share title from this delegate still equals `assetId2`, and is empty when the item or video is null. The share-panel params carry `entityId` equal to the video id and `stateType` "personal" or "visitor" depending on `buttonEnabled`. The click events still fire with their existing names and parameters through the new dispatch call.